The theme helper set is being consolidated and several old accessor names are going away, so callers must switch over. The stage background's dropdown menu still reads its background from the old surface-color accessor. It needs to use the consolidated accessor while keeping the same rounded menu look.

Right now the dropdown in this lambda builds menuModifier by calling ComposeFoundation.background with three arguments: companion, ThemeKt.surfaceColor(composer), and a RoundedCornerShape of 16. It then passes that modifier to Material3.DropdownMenu together with the expanded flag and the remembered onDismiss. The theme module is being cleaned up across many call sites:
- ThemedScreen, LocalDarkTheme, menuBackground, softBounceClickable and clickableCard are being moved to other names.
- cardColor elsewhere is being pointed at selectedTabCountColor.

surfaceColor is probably leaving as part of the same cleanup. I'll point this call at selectedTabCountColor as well. Keeping a surfaceColor alias alone would leave duplicate names that the cleanup is trying to remove.

The shape, the dismiss wiring and the content lambda stay as they are. Only the color source changes. The main risk is visual. I still need to confirm that selectedTabCountColor gives the menu the color surfaceColor did, in both light and dark theme, or the menu will look different. Other callers of surfaceColor need the same switch.

A test should check that the project builds with no references to the old names. It should also check that the menu background renders as before in both themes.